Several of our Robolectric TV test classes each carry their own private copy of the same small helper. It walks a view tree and collects the text of every visible text view. The copies are identical, and each class drags in the same view and widget imports just to support it. Any fix to how on-screen text is read would have to be made in every copy, and the copies can drift apart unnoticed. I want one shared way, available to every test that builds on the common TV test base, to read the text a view currently shows. The services tests should keep checking exactly what they check today.

Right now ServicesTest defines a protected static texts(View) method. It returns an empty list when the view is null or not shown. For a TextView it adds the view's text. For a ViewGroup it recurses into every child and appends what each child yields. Because isShown is checked at every level, a hidden subtree contributes nothing. The class uses this helper to read message dialogs, to check the conference OTP prompt and the room screen, to wait for the game payment prompt in the dialog's decor view, and to pick the "You won: " line out of the lucky wheel screen. LiveTest, SuggestionTest and VoteTest carry the same body under the same name, so this is duplicated code in test infrastructure, not a bug in the app.

The natural home for the shared version is the common base, TvTest, since ServicesTest and LiveTest already extend it. SuggestionTest and VoteTest are moving onto a shared overlay base, which probably extends TvTest too, so they would inherit it as well. I'll call it shownTexts rather than keep the name texts. The new name says that only visible text counts, which is the one behaviour that matters here, and it avoids clashing with any leftover local helper during the move. A static utility class would also work. But every caller already holds a TvTest subclass, and the other helpers these tests use, such as shown and inFrame, are methods on the test rather than utilities. Keeping to that pattern reads better.

The shared method has to keep the exact semantics of the local one. It must return an empty list rather than throw on null, because several callers pass the result of findViewById or a dialog's view, and either may be null while a wait loop is still polling. It must skip views that are not shown, because callers like message() rely on hidden parts of a dialog staying out of the joined string. It must keep depth-first child order, because message() joins the results with "|" and a reorder would change that string. I need to check what TvTest already declares so the new method does not collide with an existing name.

In ServicesTest the work is mechanical. I delete the local texts method and change each call to shownTexts: in message(), in the OTP and conference room checks, in the payment prompt wait, and in the lucky wheel lookup. Then the ViewGroup, TextView and ArrayList imports have nothing left to serve and should go, while List stays because the tests still hold lists of strings. Since the old method was protected, something could have called it through inheritance. I still need to search for other subclasses or callers of ServicesTest.texts before I remove it.

Across the suite, LiveTest drops its copy and points openFeaturedChannel and screenTexts at the shared method. SuggestionTest and VoteTest also switch to it for their overlay and focus checks. Other test classes may hold further copies, so a search for the old method name across the test tree is worth doing.

No new test is needed for a helper this small. The existing assertions pin it down best: the OTP prompt text, the conference room titles, the payment prompt string, and the lucky wheel prize must all still be found. If any of them stops matching, the shared version has drifted from the old one, most likely in how it treats hidden views or null roots.